Several screens apply CNIC and phone-number input formatting, blank-field checks and keyboard hiding by calling helpers on an unclear class, android.support.v4.media.a_2, with one-letter method names. Nobody can tell what these calls do. The same behaviour should go through clearly named, discoverable project utilities so the code reads and maintains properly.

In BaldiaSignInActivity, onCreate wires listeners, calls getData and underlines tvForget. It then calls android.support.v4.media.a_2.x on etPhoneNumber. Across the codebase, x is applied to CNIC fields, z to phone fields, y inside the "Please enter …" blank checks, and r at the start of onProceed. So x is most likely the CNIC input formatter. It sits oddly in a media support package, and nothing about it tells a reader what it does. I'm moving these calls onto CommonUtility in our utility package as formatAsCnic, formatAsPhone, isBlank and hideKeyboard. Here that means one import and formatAsCnic(binding.etPhoneNumber).

The field is named etPhoneNumber but gets CNIC formatting. That matches the current call, and I keep it as it is. Every other call site in ReLoginUtility, ConnectServicesViewModel, CottonTaxRegistrationViewModel, ForgetPasswordViewModel and the rest has to switch at the same time. CommonUtility's methods must behave exactly like the old ones. Tests should check that formatAsCnic gives the same dash placement, that formatAsPhone gives the 4-then-rest grouping, and that isBlank treats empty input as blank.